The device-info helper used by our web service calls has two robustness problems. Reading CPU details from /proc/cpuinfo can leave the file handle open when an error happens partway through. Fetching the IMSI or IMEI crashes the app when the phone-state permission is missing or has been denied. The CPU info read should always release its file, and the IMSI/IMEI lookups should return no value instead of throwing, so callers keep working.

Right now getCpuInfo opens a FileReader on /proc/cpuinfo inside the try, wraps it in a BufferedReader, and only calls bufferedReader.close() at the end of the try. If readLine or the parsing after it throws, the catch just prints the stack trace and the reader is never closed. The handle leaks on every call that fails after the file is opened. getIMSI and getIMEI call getSubscriberId and getDeviceId on the TelephonyManager directly. Those methods throw SecurityException when the app lacks the phone-state permission, and since nothing catches it, the caller goes down.

For the leak, I'll hoist the FileReader declaration above the try so it can be seen from a finally block. I'll close it there if it's non-null, catching the IOException that close can throw. Closing the underlying FileReader is enough because the BufferedReader holds no other resource. The existing close on the happy path can stay; a second close on the FileReader does no harm. Try-with-resources would be neater, but it may not fit the Java level this Android project targets, so I'll stay with an explicit finally.

For IMSI/IMEI, I'll catch only SecurityException and return null. Those getters can already return null, so callers probably handle it, though that's worth checking. I don't want to swallow other exceptions.

Tests should cover three things. The reader is closed when parsing throws. getCpuInfo still returns the default two empty strings on failure. getIMSI and getIMEI return null rather than throwing when the TelephonyManager raises SecurityException.